The forms screen builds its layouts in code and is full of magic numbers. LayoutParams are created with bare -1 and -2 for widths and heights, and the date field logic compares formId against the literal 16 to decide which field always shows today's date. A reader has to know Android's encoding of -1 and -2, or which form 16 is, to follow the code, and the form check would quietly break if form ids changed. I want these values written in named, self-explaining form, with no change to how any screen looks or behaves.

FormsFragment builds most of its UI by hand. The field wrapper for each dynamic form field, the "Send inn skjema" button, the info text in nested entry rows, and the dividers after some fields and between history entries all get LinearLayout.LayoutParams built from raw integers. -1 stands for match-parent and -2 for wrap-content. Where a 1 or 2 appears as a height, it is a real pixel height for a thin divider. Mixing the two kinds of integer in one constructor call makes the divider lines hard to read: in (-1, 2), one number is a sentinel and the other is a size.

The fix is to spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever -1 and -2 appear. The literal pixel heights of the dividers stay as they are, and so do the 0 width and 1.0f weight on the nested entry text. Those are real values, not sentinels. The constants resolve to the same ints, so rendering stays the same. I could swap in LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same fields. I prefer ViewGroup.LayoutParams because it names where the constants are defined. ViewGroup probably needs an import if the file does not already have one, so I'll check.

renderDateField has a second magic number. It treats field "28" of form 16 as a fixed-date field that gets today's date, just like read-only fields. Form 16 is the refund-of-expenses form, and I'll compare against ID_REFUSJON_UTLEGG instead. I need to confirm that this constant exists in the class and equals 16. If it doesn't, I'll define it next to any other form id constants, so the condition means exactly what it did before. I'll also update the comment so it names the refund form rather than a number. The field id "28" stays a string literal, since it belongs to that form's field set and nothing else names it.

The same kind of cleanup fits FormsListFragment. There the error text colour is the ARGB literal 0xFFFF0000 with a Norwegian comment saying it is red. Color.RED is the same opaque red and explains itself, so the comment can go. The file needs to import android.graphics.Color if it doesn't already.

No behaviour should move, so the checks are about staying the same. For form ID_REFUSJON_UTLEGG, field 28 should still be pre-filled with today's date in dd.MM.yyyy format, and the same field id in another form should not be. Read-only date fields keep their current handling. Field wrappers and the submit button should still fill the width. Dividers keep their 1- or 2-pixel height, and the error text still shows in red. A screenshot or layout-inspection comparison before and after would show this best.